Robolectric job tests can fail depending on which tests ran before them. The app's double-tap guard and ButterKnife's click debouncer keep static state that outlives a test. Today each test class has to reset that state by hand, and the classes do it in different ways. Any class that forgets inherits taps being silently dropped. Every test that drives the app should start with clean tap guards, without each class having to remember to ask for it.

Right now LoginJobsTest has a @Before that calls a static forgetLastTaps(). That method calls AntiShakeAUtils.isInvalidClick on a fresh View so the remembered last view and time are replaced. It also uses reflection to set DebouncingOnClickListener's static "enabled" back to true. ProfileJobsTest borrows LoginJobsTest.forgetLastTaps in its own @Before. MomentsJobsTest only resets the app's guard, and it has an @After that idles a second so ButterKnife can re-enable itself. These are three variants of the same fix. Any other test class is probably unguarded. The root cause is static state: the app's guard stores a timestamp from a clock that restarts each test, and ButterKnife re-enables only on a frame that may never come after a test ends.

I'll move forgetLastTaps into AppDriver and call it where the driver launches StartAppActivity, so every driven test resets the guards at launch. It will wrap the reflective exception in an AssertionError so callers don't need throws clauses. Then the @Before and @After hooks and their now-unused imports go from all three test classes. The tap helper also needs fixing: it currently idles after performClick. Instead it should advance the main looper by 50 ms so the next frame runs, letting fragment commits and ButterKnife's re-enable happen as they would after a real tap. A test should tap the same view across two tests, such as sendBtn, and show the tap still registers.